The "call me back" request in the public zone cannot be used yet. Its repository, service, interactor and presenter are bound in the dependency graph but do nothing. Buyers should be able to open the callback form for an offer, or for no offer, fill it in and send it, and see the server's reply or an error.

Right now CallbackBookingRepository is an empty marker interface, and its doc comment says nothing in the program calls it. The service, the interactor and the presenter are empty in the same way. The endpoint is a GET and a POST on publiczone/callback. The GET returns a BookingFormData form and the POST returns BookingErrorData. So the repository needs two methods, getCallbackForm and sendCallbackForm taking CallbackBookingFormData. Both keep the Single<BaseResponse<...>> shape so the implementation can pass the service call through apiCompose() like the other remote repositories probably do. I considered calling the Retrofit service directly from the interactor, but that would skip the shared error handling in BaseRemoteRepository.

The chain above the repository changes with it. The interactor observes results on the main thread and reports to a new CallbackBookingListener. The presenter drops empty answers before sending and passes a nullable offerId. A test should check that an empty form yields no items and that send errors reach showMessage, not the load-error screen.